The WebView fragments HomeSevenFragment and HomeNightFragment keep their loading overlay and its spinner in fields named `ladding` and `ladd`. These names are unclear misspellings. Readers cannot tell which field is the container and which is the animated indicator. The comments that explain when the overlay shows and hides repeat the odd names. The fields should have names that say what they hold, the layout versus the indicator, so that the overlay logic is easier to follow and the same in both fragments. Loading behaviour must not change.

In HomeSevenFragment the `ladding` field is the RelativeLayout found by `R.id.rl_loaddings`, and `ladd` is the AVLoadingIndicatorView found by `R.id.loaddings`. onCreateView calls `show()` on the indicator once and leaves it animating. The WebViewClient toggles only the parent: onPageStarted makes it VISIBLE, and after the cleanup scripts are queued through loadUrl it sets it GONE. The names hide this split, and the comments about the field being read before onCreateView and about toggling "through its parent ladding" inherit the same unclear naming.

I'll rename `ladding` to `loadingLayout` and `ladd` to `loadingIndicator`. These names say which one is the container and which is the spinner, and they match the way the comments already describe the two roles. I'm keeping the view ids `rl_loaddings` and `loaddings` as they are. Renaming those would touch the layout XML and widen the change for no behavioural gain. The fields keep their package-private visibility and their types, and only the identifiers change. I'll update the doc comment on mWebViewClient and the inline comment in onCreateView to use the new names. That keeps the ordering note accurate: the client reads loadingLayout and mAgentWeb, and both are assigned before any page callback can read them.

HomeNightFragment has the same pair of fields with the same roles, bound to `rl_loadding` and `loadding`. I'll rename them identically so both fragments read alike, and fix its comments, including the "ladding overlay" wording. I should search the project for other uses of these fields. They are not private, so some other class may reference them. There is no new behaviour for a test to check. The check is that the project still compiles and that the overlay still appears on page start and hides after the scripts are queued.